The splash presenter depends on event classes from an oddly named package, `f2`, and posts them with an EventBus method called `q`. Meanwhile the login presenter imports its `AppEvent` from yet another package. Startup events should come from one clearly named place inside the app's own package tree. They should be posted through the standard EventBus `post` call so that the presenters and subscribers agree on what is sent.

Right now `SplashPresenter` imports `AppEvent` and `TopCategoryEvent` from `f2`. It fires them with `EventBus.getDefault().q(...)` in three places. Two are the `AppEvent` posts, sent when the view is null or when the in-app ad has already been shown. The third is the `TopCategoryEvent` post in the top-category callback. The login presenter imports `AppEvent` from a package named `events`, so the two presenters probably refer to different classes that share a simple name. Any subscriber that listens for one of them would miss posts of the other. The reason for the `f2` package name and the `q` method is unclear.

I'm going to put both events as plain empty classes under `jp.norbeza.smartphone.fukuishimbun.events` and point both presenters at them. I'll call `post`, the normal EventBus entry point, rather than keep `q`. The comment that mentions `q` changes with it. The control flow stays the same: ad-shown and null-view handling, and the `return` before the top-category post. Still to check: any subscribers and other references to the old packages, which have to move to the new classes. A test should show that a subscriber registered for the new `AppEvent` receives it on both the null-view path and the ad-already-shown path, and receives `TopCategoryEvent` from the top-category callback.